Chat behaves differently depending on how a game is played. In a Bluetooth game, the message button signals a new line even while the chat window is open and showing it. Closing the chat there also leaves the game still treating the window as open. The public and private online rooms decide whether the chat is open in a different way from Bluetooth, and each mode formats the time stamp in its own way. Incoming lines should be handled the same way in every mode: show them in an open chat, otherwise keep them and light the message button.

Each of the three hosts that have a chat keeps its own popup field and its own list of lines. Each also has its own `now()`, `chatCloseButtonPressed` and copy of the "line arrived" logic. PublicActivity and PrivateActivity queue into the popup whenever `chatPopup != null`. Otherwise they add the line to `chatDataList` and post `snlGame.newMessageHasCome()`. Their close handler dismisses the popup and nulls the field. BluetoothActivity checks `chatPopup.isShowing()` but posts `newMessageHasCome()` unconditionally, so the button signals even when the line went straight into the open window. Its close handler only dismisses and never clears the field. Its list is named `chatList`. Time stamps come from `SimpleDateFormat` with the default locale in the Pusher hosts and from `android.text.format.DateFormat` in Bluetooth.

The same code appears three times and has drifted. I want one copy in PlayActivity, the common parent. That means a protected `chatPopup` and `chatDataList`, a shared `now()` and `selfAvatar()`, and a single `chatReceived(ChatData)`. It queues into the popup only when it is non-null and showing. Otherwise it stores the line and posts `newMessageHasCome()`. The close handler moves up too and nulls the field. Requiring both checks covers a popup that was dismissed some other way but is still referenced, in which case the line is kept rather than lost into a hidden window. I prefer this over patching each subclass separately, because the copies would simply drift again.

The subclasses then drop their fields, helpers, overrides and now-unused imports. Their receive paths reduce to building the `ChatData` and calling `chatReceived`. Bluetooth's `ChatPopup` construction switches from `chatList` to the inherited `chatDataList`. The Pusher hosts' code that opens the chat should now assign the inherited field, which is worth a look. I should also check whether ChatPopup drains the list it is given, so stored lines are not shown twice. The receive paths already run on the UI thread, which `chatReceived` assumes. For the Pusher hosts the time format moves to the Android helper, and the pattern stays the same.

A test should pin down four cases. With the popup showing, a received line is queued and `newMessageHasCome` is not called. With no popup, the line lands in `chatDataList` and the button is signalled. After the close button, the field is null. A popup that is dismissed but still referenced stores the line instead of queuing it.